In the land-phone bill enquiry, the field `govCode` actually holds the phone number, and the `DialogHelper` field is named `settings`. Several other inquiry screens have the same kind of misleading names (`storage`, `appPrefs`, `keyStore`, `spareValueOne`…). Readers are misled about what each field holds. The names should describe their contents, and behaviour should stay the same.

In the submit listener, the network check comes first. The phone field's text then goes into `enquiry.govCode`, and `landPhone` is built as govCodeInput + "-" + phoneInput. When `govCode.length() > 8` the input is rejected with a toast. Otherwise the button is disabled, a `DialogHelper` kept in `enquiry.settings` shows progress, and `sendEnquiry` runs. The doc comment has to say "despite its name, govCode holds the phone field", so the naming is the real problem. I'll rename the activity's fields to `phoneNumber` and `dialogHelper`, update every use here, and correct the comment. The check on length, the hyphen join and the call order stay exactly as they are.

The same rename to `dialogHelper` fits the sibling inquiry activities and their listeners, so those fields move together. Other users of `govCode` or `settings` in the activity still need a look, because they will break if missed. A test should confirm that phone input longer than 8 characters still shows the toast, and that "02" plus "1234567" still produces "02-1234567".